The tracking flush test turns tracking on and saves that setting before it checks anything. So it never shows whether activity tracking works with the setting as installed, which is supposed to be on. The test should rely on the installed setting and only assert that it reads "Y". A wrong default should then fail here instead of being hidden.

Right now postedEventIsFlushedToTheDatabase fetches the TrackingReportSetting from SystemReportingServiceFactory, calls setTrackingStatus("Y"), saves it, and only then asserts getTrackingStatus() equals "Y". That assertion can't fail, because the test just wrote the value itself. It also means the later check, that the first pass of bb.tracking.manager flushes the posted event through activity_accumulator_cr, runs under a setting the test forced. The installed one is never exercised.

I'll drop the fetch, set and save, and keep the assertion so it now checks the installed default. A short comment will note that tracking is on as installed. The TrackingReportSetting import goes unused, so it comes out, and the class Javadoc should say the setting is the installed one (on) rather than switched on by the test. Nothing else in the flow changes. If the installed default ever turns out to be off, the test should fail at that assertion instead of hiding the problem.